The encounter screen tests for salvaging a drifting bottle, replying to it and liking or unliking it press buttons by calling performClick directly on views. That skips the way a real user's tap reaches those views, so the tests can pass even when a control cannot actually be tapped, and they are inconsistent with how other interactions are driven in the test helper. These tests should press the salvage, chat and like controls the way a user would, so that they exercise realistic input.

In the bottle tests the salvage text view, the chat icon on the first card and the like icon are all pressed with performClick. That call runs the click listener no matter whether the view is visible, laid out or able to receive touches. It only proves the listener is wired, not that a user can reach the control. The tests already go through SignedInApp for waiting (SignedInApp.await). I plan to route the presses through a helper there too, SignedInApp.tap, which takes the view. It probably delivers a tap, or at least checks that the view is tappable, before triggering it. I still need to confirm what the helper does and that it exists with this signature. Nothing else in the file changes, because this is about how the presses happen.

I am swapping only the user-facing presses: salvage, chat and both like toggles. The reply popup's sendButton keeps performClick. It lives in a PopupWindow that Robolectric returns through getLatestPopupWindow, and tapping it may need a different window path. That one needs a separate look before I change it.

Edge cases: the chat icon is asserted enabled before the press, and tapping a disabled view should fail loudly instead of passing silently. The like icon is pressed twice in a row, so each tap has to be registered independently and cannot be swallowed as a double-tap. The existing awaits on the selected state and the server's request fields stay exactly as they are and still pin down the expected behaviour.